When one answer to my own question has been adopted, the details screen still offers me an adopt button on the other answers, so I could adopt a second one. Once an answer is adopted, the other answers should show no adopt option at all.

In FriendsCricleDetailsAdapter, an answer with ISBEST "1" gets a fixed "已采纳 " label. Every other answer gets "采纳 ", and it is clickable whenever MyApplication.myUserID equals quserid. Nothing checks whether the question already has an adopted answer, so the author can keep adopting. I'll also require !isadopt before making the button clickable. The adapter's isadopt flag probably tracks that state, but I still need to confirm where it is set. The non-clickable case should then fall into the existing hidden path, which the comment describes as hiding the button. Because the button can be hidden, a recycled convertView could stay hidden for an adopted row. So I'll set tv6 back to VISIBLE before the adoption check on each bind, and clear tv1's text at the start of each bind so old answer text can't carry over. I'm also switching the success-response parse to new JSONObject(jsonParser) instead of casting nextValue().

The test needs my question to have two answers: one marked ISBEST and a second one from another user, 李四. After opening the question from tab3, the adopted answer in listview1 should read "已采纳 ", and the other answer in listview3 should have tv6 set to GONE.